The login screen's code is hard to follow because its local variables have meaningless names. The privacy-policy dialog view is called `viewc`, the parsed version response is `jsonObject2`, the update manager is `sManager`, and the user info object is `jso2`. Worse, the auth-status object deep in the login callback is also named `jsonObject`, the same name as an outer variable. Anyone reading or changing the login and update-check flow has to work out which object is which. I want descriptive names throughout, with no change at all to how login, the first-run dialog or the update check behave.

On first run, the activity inflates the privacy policy layout into `viewc`, puts an AgentWeb page loading the bundled `yinsishengming.txt` into its `llContainer`, and passes `viewc` to the custom dialog builder. Later, when the version request succeeds, it parses `response.content` into `jsonObject2`. It builds an `UpdateManager` called `sManager` and asks it whether `appVersion` and `path` mean an update is needed. If so, it shows the notice dialog. If not, it checks the phone and password fields and goes on to log in. The login callback reads `auth_status` into a local named `jsonObject` and `user_info` into `jso2`. From those it stores the user id, auth values and the `ATTRIBUTE4` mark in preferences. Then it opens `MainActivity` when the auth status is "1".

Nothing is functionally broken here. The need is readability, and one name is a real trap. The enclosing success handler already declares `jsonObject` and puts `success` false into it. The nested login callback then declares its own `jsonObject` for the auth status, which shadows the outer one. A reader skimming the `"1".equals(jsonObject.getString("auth_status"))` check cannot tell at a glance which object it means. Someone editing the inner block could easily reach for the wrong one.

I'm choosing plain local renames that say what each value holds. `viewc` becomes `policyView`, `jsonObject2` becomes `version`, and `sManager` becomes `updateManager`. The inner `jsonObject` becomes `authStatus` and `jso2` becomes `userInfo`. I considered pulling the nested callbacks into named methods or small helper classes, which the deep nesting seems to invite. That would move logic around and make this much more than a naming pass, so I'm leaving it for later. I'm also leaving type and method names alone, such as `UpdateManager.CancalListion` and its `onlick`. Other classes refer to them, and renaming them reaches beyond this activity. The related renames in nearby classes follow the same local-only rule.

The shadowed name is the risky one. Renaming the inner `jsonObject` means every use inside that callback has to change: the three `putString` calls and the final auth-status check. If I miss even one, it still compiles. It just quietly binds to the outer `jsonObject`, which only holds `success`, and `getString("auth_status")` would throw a JSONException at runtime. So I'll check every reference in that block by hand. I'll also make sure the outer `jsonObject` keeps its name and uses. The local renames elsewhere carry no such risk, because nothing outside their blocks can see them.

Some things stay exactly as they are: preference keys, JSON field names, dialog text, the asset path, and the order of the checks. Both `LOGIN_AUTH` and `LOGIN_USER_STATUS` are filled from `auth_status`. I'm not touching that here, but it's worth a separate look to confirm that's intended.

A test should show that nothing changed. On a fresh install, the first-run dialog still shows the policy content. A server `appVersion` that calls for an update still opens the notice dialog. With no update, empty phone or password fields still show the "请输入登录名或密码" toast. A successful login still stores the user id, the auth values and `ATTRIBUTE4` when it's present. It still goes to `MainActivity` only when `auth_status` is "1". The auth-status branch matters most, because a missed rename there would show up as a failure only at that step.